Across the fragments and activities, every view lookup still carries an explicit cast such as (Button) in front of findViewById. The generic findViewById infers the type from the field it is assigned to, so these casts are redundant, clutter the code and trigger lint warnings. Remove them without changing behaviour.

In DashboardFragment.onViewCreated, inside the getView() != null check, the six dashboard buttons (buttonConsultaCarga, buttonConsultaDIDSI, buttonConsultaNCM, buttonSimulaImportacao, buttonOutrosServicos, buttonAvaliacao) are each assigned with a (Button) cast. The findViewById the project builds against is generic, returning T extends View, and infers T from the Button field being assigned. That makes the cast a no-op that only adds noise and warnings. I drop the cast and keep the lookups otherwise as they are. The null check and the later setButtonListener calls stay the same.

The same pattern exists in other places, so I clean them up together: ConsultaNCMFragment, SimulacaoSIFragment, HistoricoFragment, DIFragment, FavoritosNCMFragment and DashboardActivity, including Button btn = findViewById(optionId). Two other casts are also redundant: the NCM cast on listAdapter.getItem and the ProgressDialog cast on dialog. Removing them compiles only if getItem already returns NCM and dialog is already typed as ProgressDialog, which I still need to confirm. I also drop any import that becomes unused, such as ListView. There is no behaviour change, so a compile and a quick smoke run of each screen are enough. No new test is needed.